The merge code in DressActivity uses misleading names. The first parameter of buildMergeFlowables is called bodyPath, though it is just the body value passed to the merge. The merge result, a Dress, is called bitmap in the subscriber. I want these names to match what they hold so the code is easier to read. Behaviour must not change.

In DressActivity, buildMergeFlowables takes the body first and hands it straight to DressUtil.getInstance().doDress. The name bodyPath says more than the code shows, because the value is only passed through. The subscriber's lambda parameter is a Dress, not a bitmap. It reads getPos() and getFile() and stores the file in mDressViewUrls at that position when the position is not -1. Calling it bitmap suggests image data is handled here, and that is misleading. I rename the parameter to body, which sits naturally next to bodyText, and the lambda parameter to dress. Dress2Activity gets the same kind of cleanup at the same time: cloth, pageCount, and parameters that no longer look like fields.

This is a rename only. The scheduler chain, the -1 check, the adapter refresh and the indicator rebinding all stay as they are. The parameter is private to the method and the lambda parameter is local, so no callers change. A test, if there is one, only has to confirm that merge results still fill mDressViewUrls at their positions and that a result with position -1 is still ignored.